The Koin definition classes, starting with ProviderFactoryDefinition, refer to the Kotlin runtime and Koin through short, unclear names such as r_2, p_2, h0_2, e_2 and a_2. This makes the dependency wiring hard to read, review and debug. The definitions should use the real Kotlin and Koin types and calls, and each should still resolve its dependency from the calling scope exactly as it does now.

ProviderFactoryDefinition extends r_2 and implements Function2<e_2, a_2, ConfigHolder>. Its invoke checks both arguments for null with p_2.f, using the labels "$this$factory" and "it". It then calls koinScope.a(null, h0_2.a(RequestFactory.class), null) and wraps the result in a new ConfigHolder. From how they are used, e_2 is probably Koin's Scope and a_2 its ParametersHolder. p_2.f is probably Intrinsics.checkNotNullParameter, h0_2.a probably turns a Class into a KClass, and r_2 is probably Kotlin's Lambda base. I will spell these out as Lambda, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will not add a wrapper or alias layer over the unclear names, because that would only hide them again.

The risky part is the scope lookup. The current a() takes its arguments as (qualifier, class, parameters), but Scope.get takes the class first. So the call must become get(KClass, null, null), with both nulls kept, so no qualifier and no parameters are passed. The null-check labels and the cast to RequestFactory stay as they are. The sibling definitions need the same treatment: ProfileRepositoryDefinition, ContentRepositoryDefinition, SettingsRepositoryDefinition and the ViewModel factories. Their comments should name DefinitionParameterException instead of s10.c_2. A test should resolve ConfigHolder from a module that provides RequestFactory. It should check that each resolution gives a new instance built around the scoped RequestFactory, and that resolution fails when RequestFactory is absent.